In the add-tables wizard's group link screen, the list of routers can come from a registration server engine when the current engine has none. But picking a group link always looks its routers up through the current engine. In that case the router choices shown for a link are wrong or empty, even though the screen offered routers from the registration server. The router panel should list routers from the same engine the screen's routers came from, so the user can pick a valid router for the link.

The constructor picks routers from the first source that has any. That is the context's new routers, then the current engine, then any engine whose node service reports it is a registration server. The value change listeners on both groupLinkListBox and groupLinkSelect then call controller.getSymmetricEngine().getTriggerRouterService().getRoutersByGroupLink(...). That always queries the current engine. So when routers were taken from a registration server engine, selecting a link asks the wrong engine and configureRouterComponent gets the wrong list. If the current engine is null, which the constructor explicitly guards against, the listener would probably throw.

I'll keep track of which engine the routers were read from. I'll set a field to controller.getSymmetricEngine() up front, and reassign it inside the registration-server loop at the same point the routers are taken from that engine. Both listeners then query that field. An alternative is to filter the already-loaded routers list by link in memory. But I'd rather keep the service call the listeners already use than change their behaviour. The loop doesn't break after finding a match, so the last matching engine wins for both the routers and the field. That keeps the two consistent.

One edge case is that routers come from the context's new routers. The field then stays as the current engine, which matches today's behaviour, and it may be null if there is no current engine. That path still deserves a look. A test should set up a controller with no routers on the current engine and a registration server engine that has routers. Selecting a group link should then fill the router panel with that server's routers for the link.